Footer buttons that depend on a cell being fulfilled (a video played, a link opened, an attachment added, a checklist fully ticked) cannot react when that happens. The fulfilled flag is kept separately on each cell type and is never published. Buttons should enable as soon as the condition is met.

Today MediaCell carries its own transient fulfilled boolean with a plain getter and setter, and TextCell duplicates the same thing. Setting the flag only changes a field, so nothing watching the cell learns about it. A footer button would have to poll or be rebound by hand. Attachment cells need the same behaviour as well. I want one shared abstract base, ConditionCell, that holds the flag and publishes every change through a LiveData. MediaCell and TextCell then extend it and drop their copies, and PdfMediaCell inherits it through MediaCell.

Gson builds these objects without running field initialisers, so the LiveData has to be created lazily on first use, seeded with the current flag. setFulfilled uses postValue, so it can be called off the main thread. Callers that used isFulfilled and setFulfilled keep working unchanged, but the footer button binding still needs a look so that it observes the new LiveData. A test should check two things: that a freshly deserialised cell exposes non-null LiveData, and that setting the flag delivers the new value to an observer.